The custom views read their XML attributes through two hand-kept holder classes, AppResources and AppAttrs, rather than through the styleable arrays generated from the declared attributes. That duplicates data that can drift out of step with the XML and splits the same job across two places. FragmentReportHeaderView and its sibling views should read their attributes straight from the generated R.styleable arrays.

FragmentReportHeaderView builds its TypedArray in both constructors from AppResources.Styleable.FragmentReportHeaderView. Then updateViews reads by fixed index: 0 is the icon resource, 1 the header string, 2 the header color. The same pattern shows up in GoalView, DefaultButton, DashBoardHeaderItem, CardCircleItem, TimelineHeaderItem and others, split between AppResources and AppAttrs. A hand-kept array only works while its order matches the declare-styleable. The generated R.styleable array is the source Android itself keeps in step with the XML, so I'm switching to it. I'm not repairing the holder classes.

In this file I swap the import to R and point both constructors at R.styleable.FragmentReportHeaderView. I also update the comment about indices. The risky case is index order: the hard-coded 0/1/2 reads only stay right if the generated order matches the old holder's. R.styleable sorts entries by attribute ID, so I need to compare it against the old holder's order for each styleable. Named index constants would be sturdier, but that is a separate step. Once nothing uses AppResources and AppAttrs, they can probably go. A test should inflate each view with all attributes set and check the icon, text and color that come out.